The album portrait fragment no longer builds against the reworked album picker. The shared selector is now reached through `AppConfigValues.INSTANCE`. The portrait presenter is now a `BasePresenter` and `ToggleListener`, and the callback contracts the fragment implements have been regrouped. The neighbouring album and media-select fragments have already moved over, so this screen is the one left behind. The portrait screen needs to compile and work on the current APIs again. Loading, paging, selection marks, preview, lifecycle pausing and the loading animation should keep behaving as they do now.

Today the fragment is written against contracts that have since been reorganised. It imports `Layer` and `MaskLayer` from the old `app.photo.gallery.ui` packages. It registers its presenter with `attachPresenter` and holds the controller through an `AdCallback` local that calls `pause`, `resume`, `release` and `loadData`. It reads the selector through `AppConfigValues.Companion.getSelector()`. It also overrides callbacks named `onAlbumButtonClick`, `onItemClick`, `onItemDeleted`, `onItemSelected`, `onBackPressed` and `openCamera`. `AlbumPortraitPresenter` is now a `BasePresenter` that implements `ToggleListener` and `LoadCallback`, and it cleans up in `release()`. The sibling `AlbumFragment` already uses `getLastLayer()`, `getAlbumDataModel()` and `getSize()`. So nearly every touchpoint here points at a name that has moved.

I'll move the imports to `app.gallery.ui.album.view.Layer` and `app.album.ui.MaskLayer`, and register the presenter with `addLoader`. Every controller local becomes `ToggleListener`. The lifecycle hooks then map onto `onPauseFragment`, `onResumeFragment` and `release`, the initial load onto `loadDataList`, and the "more data" check in the loading-state logic onto `hasMoreData`. That fits the presenter, which stores `hasMore` before its early returns precisely so `hasMoreData()` stays current.

For the selector, I'll follow what `AlbumFragment` already does and use `AppConfigValues.INSTANCE.getLastLayer()`. The indicator flag comes from `ReadOnlyOptions.isTitleEnabled()`, and the data model from `getAlbumDataModel()`. The loading animation resource would then be read through `getSize()`, but that value is used as a raw resource id only when positive. Whether that accessor really carries a resource id still needs a look, because `AlbumFragment` treats `getSize()` as a count.

The callback side is the largest part. The interface the fragment implements now wants `onPreview`, `onUnselect`, `onSelect`, `isMultiSelect`, `onClick`, `onReset` and `onMaxReached`. These forward to the layer's `removePicture`, `addPicture`, `isShown`, `sort` and `clear`. `onReset` gets an empty body because nothing here needs to react. The preview path forwards to the controller's `onItemClick(index)`. The scroll listener's bucket callback uses `onAlbumCleared` when idle and `onAlbumSelected` on state 2, alongside Glide resume and pause. The adapter calls become `setSelectedIds` and `uncheckPicture`, and the Lottie view uses `playAnimation` and `cancelAnimation`. I'm keeping the structure intact rather than restructuring around the new names. Every null check on `presenter`, `pictureController` and the selector stays. Selected ids are still set before items, and a missing selector still yields an empty list. Doing it this way keeps the change mechanical and reviewable.

The edge cases are unchanged. A null controller counts as no more data. A null layer makes the multi-select query return false and reports a count of 0, which shows the big loading panel. `refreshIds` still rebinds the whole list after replacing the ids, while `refreshPicture` touches only the one picture. The debug log strings keep their old wording, which is harmless.

I'd also check that `AlbumBucketCallback` and the `PageContract` types line up with these method names across the other fragments, and that the presenter's `release` runs once via `onDestroy`. Tests should cover a few things: an initial load triggered after the adapter is attached, the pause and resume forwarding, and selection ids applied before items. They should also cover select and unselect routing to `addPicture` and `removePicture`, and the null-selector and null-presenter fallbacks.